The view binding for the NFT detail series-mission view holder, and several sibling bindings, look up their child views through `R.ViewIds.*`. That is not where Android places view ids, so these references probably fail to resolve and the bindings cannot build. The bindings should look up the same views through the standard view id constants, keep the order of the checks, and keep reporting the first required view that is missing.

In `ViewHolderNftDetailSeriesMissionBinding`, the bind logic walks a labelled `missingId` block. It sets `id` to each required child's id and calls `ViewBindings.findChildViewById`. If a child is null it breaks out, so `id` names the first missing view. Every one of those ids is read from `R.ViewIds`: btnUnlock, clRoot, ivMagnifier, ivTop, ivTopRing, tvDesc and tvTitle. Android puts view ids in the `R.id` nested class, so `R.ViewIds` probably resolves to nothing. That would make the class uncompilable. The fix is to point each lookup at `R.id`. I don't need to change the binding logic or add some mapping layer, because the lookup structure is already correct. I leave the order alone, and also the early `(CardView) rootView` cast that sits before the tvDesc and tvTitle checks. The comment says that cast can throw before those two are checked, and that behaviour isn't part of this fix.

The same mistake is in the sibling bindings: series, batch, redemption, skin-snap unlocked title, not-eligible and brand-community item. All of them need the same rename. I still need to search the rest of the project for any remaining `R.ViewIds` use. A useful test inflates each layout and checks that binding succeeds. It should also remove one required view and check that the error names the first missing id in check order.